The keypad's gesture and click listeners are still typed against NFilterKeypadView, while the keypad logic they drive now lives in KeypadActivity. Double and single taps should reach the KeypadActivity instance and its static helpers, so that the listeners compile and behave against the current keypad class.

Today DoubleTapListener keeps a final NFilterKeypadView owner and calls the static helpers NFilterKeypadView.perform and NFilterKeypadView.setFinished. A double tap calls perform with 854218771530054135L and then setFinished(owner, true), and returns true. A confirmed single tap calls perform with the same constant and then setFinished(owner, false), and returns false. The keypad class is now KeypadActivity, which takes an NFilterConfig and ScreenLayoutHelper. So the owner field type, the constructor parameter and the static call targets all have to point at KeypadActivity.

I'm keeping the static-helper style, perform(owner, …) and setFinished(owner, …), rather than switching to instance calls. That keeps behaviour the same: the same constant, the same true/false flags and the same return values. The sibling listeners (KeypadViewClickListener, ActionClickListener, ModuleClickListener, KeypadViewNoOpClickListener, GestureTouchListener2) get the same retyping. I still need to confirm that KeypadActivity really exposes static perform and setFinished with these signatures. A test should check that a double tap ends with finished set to true and a single tap with false.